Exception logging across the app goes through a helper with an unclear name, a_2.b, in the com.google.a.a.a.a.a package. Reply submission, image upload, JSON parsing, date parsing, the audio service and other code all call it in their catch blocks. No reader can tell from that call what happens to the exception. The calls should instead name the desugar runtime's ThrowableExtension.printStackTrace. That way it is plain at each site that the exception is just printed, and the same throwable is still reported as before.

In this reply screen, every catch block passes its exception to a_2.b. That covers the JSONException handlers around the image host lookup, the per-image JSON built during sequential uploads, the failure payload built in the reply error callback, and response parsing, plus the generic Exception around hideKeyboard. The error callback also passes the error itself to a_2.b, after it sends the "回帖失败！" message to replyHandler. The name says nothing about intent, and it is imported from a package path that is equally opaque.

The desugar runtime offers ThrowableExtension.printStackTrace, which names what these sites actually want: print the throwable's stack trace and carry on. I'm swapping the import and each call one for one, and leaving all control flow as it is. That means the failure message is still sent before the error is logged, hideKeyboard failures are still swallowed, and the upload sequencing is untouched. I'm not switching to plain e.printStackTrace() or a logger. The other call sites in the project use this same helper, and the desugar variant presumably keeps suppressed exceptions printing consistently on older runtimes.

The same swap has to happen everywhere the old helper appears. That includes DeviceUtils, DateUtils, the base activities, AudioService, ForumUserinfoModel and the rest. Some of those files import the class and others use the fully qualified name, so both forms need converting. Once that's done, I'll search for any leftover reference to com.google.a.a.a.a.a, and check whether the build still needs to depend on it. The build must then resolve ThrowableExtension. A test should pin down that a forced JSONException in the reply error path still produces the failure message and doesn't throw.